The registration screen wires every click, long-press, checkbox and dialog callback as an inline lambda inside onCreate and the dialog helpers. The real behaviour (country picking, the agreement link, the "number@@server" phone parsing, the enable rule for the next button) is buried in one long setup method, hard to find in stack traces and hard to call from a test. The password-recovery screens are being restructured the same way. Registration should match them: each action becomes a plainly named step on the activity, wired by standalone listener objects, with no change in what the user sees.

Right now onCreate in RegisterActivity does all the work through lambdas. A long press on licenseContentText switches phoneNumberText to TYPE_CLASS_TEXT so "@@" can be typed, and returns false so the long click is not consumed. areaCodeText and areaNameText both start CountryCodeActivity for COUNTRY_CODE_REQUEST. The license checkbox enables nextStepButton only when the phone field is non-empty and the box is checked. A plain click on licenseContentText opens WebPageActivity with the agreement URL from UrlManager. nextStepButton parses the phone text and then calls requestVerificationCode("sms"). The two error dialogs pass an empty lambda as their confirm callback.

The problem is structure, not behaviour. Each handler's logic only exists as an anonymous body inside setup, so it has no name and cannot be called directly. ForgetPwdActivity and ResetPwdActivity are getting the same treatment: each body moves into a package-visible final method on the activity, and small listener classes with a static create(activity) forward to those methods. Empty dialog callbacks become shared getInstance() objects. I'll follow that pattern here so the three screens read the same. I'm not keeping method references in place, because the aim is one convention across these activities.

So I pull out allowServerInput, chooseCountry, onLicenseChecked, openAgreement and submitPhoneNumber as final, package-visible methods. The listener classes need that access. chooseCountry covers both area views, because their old lambdas were identical. The two no-op prompt callbacks become singleton instances. They hold no state, so sharing one instance is harmless.

The listener class names don't clearly match what they do. areaCodeText is wired through something named "Submit", areaNameText through "Agree", and nextStepButton through "Cancel". The names are unclear. I still need to check each class's body and make sure it calls the intended method: area views to chooseCountry, the checkbox to onLicenseChecked, the license click to openAgreement, the next button to submitPhoneNumber. The long-press listener must also pass allowServerInput's false back, so the long click stays unconsumed.

submitPhoneNumber must keep the parsing exactly. String.split("@@") drops a trailing empty part, so "123@@" gives one part and counts as a plain number. Text with "@@" twice gives three parts and is used whole. With exactly two parts, fullPhoneNumber becomes "+" + areaCode + "-" + the first part, and the second part goes to ServerConfig.setServerAddress followed by UrlManager.reset. If either throws, a "Server address is not valid." toast appears and the method returns before requestVerificationCode. The early return used to leave only the lambda. Now it leaves the method, which has the same effect. The explanatory comment above the parsing should stay attached to the new method, and I'll fix its indentation.

A test should call each method directly and also fire the wired views. Clicking either area view should start CountryCodeActivity with COUNTRY_CODE_REQUEST. Toggling the checkbox should enable the button only when the phone field is non-empty and the box is checked. A long press should change the input type and report unconsumed. For submission, cover "12345@@host:8080" with code 86, which should give "+86-12345" and server "host:8080". Also cover a plain number, "123@@", a double "@@", and a server setter that throws, in which case no code request is sent.